The nag interval setting only falls back to the default when the field is left empty. Entering 0, or a number too large to count in milliseconds, gets through and can break the nag service's timer. Any such bad entry should fall back to the default and reset the field to show it, just as an empty entry does.

Today the change listener treats only the empty string as bad. Anything else goes straight to Long.parseLong and is sent to FacebookNagService as the interval, and the return value accepts it. "0" gives a zero period, which the timer's scheduleAtFixedRate probably rejects. A long string of digits either overflows parseLong or overflows once the service multiplies seconds by 1000. Catching exceptions would only cover some of these, so I want one check that accepts a positive whole number of at most 15 digits. That limit keeps seconds times 1000 inside a long. I compute the check once as valid and reuse it, so the field is reset in exactly the cases where the default is used.

The service also needs to read the stored settings in onCreate, because statics start at their defaults in a new process. It should cancel its task in onDestroy. The test should loop over "", "0" and a 20-digit value and assert the 10-second default and the "10" text each time.